When a caller of the SharedFlow `consume` helper recomposes and passes a new action without changing `key`, emitted values still go to the action captured on first launch. That action sees stale state. Values should always reach the action from the latest composition, and collection should not restart just to pick it up.

Today `consume` starts a `LaunchedEffect(key)` that calls `collectLatest { action(it) }`. The effect is keyed only on `key`, so its coroutine keeps the `action` lambda from the composition that launched it. Later recompositions that pass a lambda closing over newer values never reach the collector. Adding `action` to the effect keys would fix the staleness. But callers usually pass a fresh lambda on every composition, so collection would be cancelled and restarted constantly, and emissions arriving during the restart could be missed.

Instead I keep `LaunchedEffect(key)` and read the action through `rememberUpdatedState`. The collector then calls whatever the last composition supplied, and `key` still alone decides restarts. `collectLatest` behaves the same as before: a newer value still cancels an action that is still running. The carousel renderer has the same captured-value problem with `tiles.lastIndex`, so it gets the same treatment. A test should change the action across a recomposition with a constant key, then emit a value. It should check that the new action receives it and that collection was not restarted.